The offline summary page readers for V2 and V3 both override the base page record reader the same way. Each says one block follows the url line and takes the content size as the sum of the sizes in Content-Type. V3 even reaches into the V2 input format's package to borrow that sum. New readers for the same page format would have to copy this again. The summary page format should be what the shared reader handles by default, so each reader only has to say how to build its value.

Right now PageRecordReader leaves both blocks() and contentSize(List<String>) abstract. OffsumPageInputFormatV2 holds a public static contentSize that looks up Content-Type with PageParseUtil.getValueByKeyName and splits it on ";". For each pair it parses the number after the comma and adds it up. It returns 0 when the key is missing and -1 when a pair has no comma, a negative size or a number that won't parse. Both the V2 and V3 OffsumPageRecordReader return 1 from blocks() and hand off to that static method. So the fileformat package ends up importing from web.selector.offsum.

I'll give PageRecordReader concrete defaults instead: blocks() returns 1, and contentSize carries that same parsing logic. The methods stay protected and overridable, so a format with more blocks or a different size rule can still override them. I considered moving the static helper into some utility class and keeping the methods abstract. That would still make every subclass repeat the same two trivial overrides, and the summary page is the format these readers exist for. The class comment should say what the default assumes.

Then the overrides and the static contentSize come out of both input formats, along with the imports that go unused. Before removing the public static method I still need to check whether anything else calls OffsumPageInputFormatV2.contentSize. A test should pin the behaviour down. A page with no Content-Type gives 0, and "a, 3; b, 4;" gives 7. A trailing semicolon is harmless because split drops trailing empty strings. A pair with no comma, a negative size or a non-numeric size gives -1.